Many of the model classes carry accessors nothing uses. Request objects have getters the app never calls, since they are only filled in and serialized, and response objects have setters nobody calls. The dead methods clutter the model package and hide what each class is for. Trim them.

MallMedicineDetailReq is a request body. The app fills it through setters and serializes it, probably by reflection over the fields. It also has getMall, getSourceType, getSourceData and isLoadData, which seem to have no callers. The other request classes have the same pattern, including MallMedicineClassifyReq, MallOrderSubmitReq and ClinicDoctorReq. Response and parcelable classes such as BuyMedicineRes and DrugStoreData are the mirror case: they have setters that are never called. I'll remove only the accessors with no references, not strip a fixed rule across every class. Serialization reads fields here, so the setters on requests and the getters on responses stay.

Before removing each one, I still need to search the whole project, including other modules and any reflective or data-binding use, for a caller. Getters that remain, such as the one for MedicineID, stay. The check is that the build still succeeds. A test should serialize a populated MallMedicineDetailReq and assert the field names and values match the current output.